The custom A&D service class exposes more public API than anything uses. Several packet-kind and pressure-status constants, plus the packet builder, are public but unreferenced outside the class. This makes the library's surface look larger than it is and invites callers to build raw packets themselves. The wider cleanup also covers unused members in the state machine and base fragment. The wanted outcome is a trimmed surface where the meaning of those values is still written down.

Today the class declares KIND_COMMAND, KIND_RESPONSE and KIND_NOTIFICATION as public bytes, and PRESSURE_MOTION_ERROR and PRESSURE_CUFF_ERROR as public ints. createPacket is also public. As far as I can tell, only KIND_COMMAND is read, and only inside this class to build outgoing command packets. The response and notification kinds and the two pressure bits are probably referenced nowhere. I still need a project-wide search, including any app or sample module, before I delete them.

I will keep KIND_COMMAND but make it private. I will drop the other two kinds and record all three values (1 command, 2 response, 3 notification) in a doc comment, so the wire meaning isn't lost. The pressure bits get the same treatment: their meaning (bit 0 motion, bit 1 cuff) moves into the comment on readPressureFromCommandData. I'm choosing documentation over keeping dead public fields because public fields imply a supported contract. createPacket becomes private for the same reason: callers should go through the command helpers rather than assemble packets.

Alongside this I'm removing StateMachine.getState and BaseFragment.TYPE_VALUE, which also need a reference check. Behaviour doesn't change. A test should confirm that the command helpers still produce the same bytes, a length byte of 2 plus the data length followed by kind 1. It should also confirm that readPressureFromCommandData still divides the little-endian value by ten.